Push notifications sometimes replace one another. When a new message arrives, it can overwrite an earlier notification that the user has not opened yet, so messages silently disappear. Each incoming push should keep its own notification until the user taps or dismisses it.

Right now the id passed to mNotificationManager.notify comes from new Random().nextInt(100), minus one. That leaves only about a hundred possible ids. Any two pushes that draw the same number share an id, and the later one replaces the earlier one. With several unread pushes, that kind of collision becomes fairly likely. The fix is to tie the id to something unique per push instead of to chance. The push's time, `when`, is probably already used as the request code for the content PendingIntent, so reusing it keeps the notification and its intent aligned. I cast it to int and drop the Random import, since nothing else needs it.

There are edge cases. The int cast truncates the long, so two pushes could still collide if they arrive in the same millisecond, or if their times differ by an exact multiple of 2^32 milliseconds, which is roughly 49.7 days. Both are remote. The existing m-1 offset stays and is harmless. A test should deliver two pushes a moment apart and check that two separate notifications with distinct ids remain.